The track-info load listener no longer matches the audio load callback it is supposed to implement. That callback now lives inside StreamInfoTask and uses shorter method names, so the class doesn't compile. It needs to fit the current contract again, while keeping the same behaviour on loaded info and on errors.

TrackInfoLoadListener implements a top-level AudioLoadListener. It overrides onTrackInfoLoaded, which passes the item and info to radio.showTrackInfo, and onLoadError, which keeps the returned HTML in radio.lastBadHtml only for error codes -3 and -1. The load interface now appears to be nested in StreamInfoTask as StreamInfoTask.AudioLoadListener, with methods onLoaded and onError. Because of that, the implements clause and both @Override annotations no longer resolve. The sibling TrackInfoReadyListener is getting the same kind of rename, onTrackInfoReady to onTrackInfo, so this looks like a coordinated API tidy-up and not something I should work around.

I'll point the class at the nested interface and rename the two overrides. The bodies stay untouched, including the -3/-1 filter on error codes. I could add adapter methods that keep the old names, but that would leave dead entry points, since callers probably go through the interface anyway. I still need to check that StreamInfoTask actually calls onLoaded and onError. A test should confirm that onError with -3 or -1 sets lastBadHtml and that other codes leave it unchanged.